BeaconDistance averages recent RSSI samples through the project's own BeaconQueues helper. That helper duplicates what the Kotlin standard library already provides. It should go, so that collection handling relies on one well-known library and not on a homegrown wrapper that needs its own upkeep.

Right now BeaconDistance appends each new rssi to rssiSamples. It then sets lastRssi to the integer cast of BeaconQueues.average over that list, and the surrounding comment says this averages the last four samples. The class already imports kotlin.Unit, Function0 and Intrinsics, so the standard library is on the classpath. The cleaner route is to call CollectionsKt.averageOfInt directly and drop the BeaconQueues import. Keeping BeaconQueues as a thin forwarder would leave the duplicate layer in place. Other callers across the codebase are moving the same way: listOf, toList, mutableListOf, toMutableList and drop replace the BeaconQueues equivalents.

averageOfInt returns a double, and the existing (int) cast still truncates it. An empty list would give NaN, which casts to 0. That case should not arise, because a sample is always added right before the call. A test should feed a known sequence of RSSI values and check that lastRssi and the resulting ProximityState come out as before.